The score popup event keeps the score value in a field called "color", and every handler reads it through getColor. Nothing about that value is a color: it is the points being awarded. Anyone reading the popup or its listeners is misled. The field, its accessor and the factory parameters should be named for what they hold.

In ScorePopup the int passed to obtain and show ends up in a field named color. ScoreListener treats getColor() as the score: it copies it into the popup's amount, adds it to gameData, and pushes it into the daily stats. Its own Javadoc has to explain that "the popup's color value" is the score. StarBurstListener checks getColor() != 0 to decide whether to draw the burst. So the name is simply wrong, and I rename it to points everywhere: the field, getPoints(), and the parameter names of obtain and show.

Behaviour must not change. The value is still stored and read the same way. amount is still left unset by obtain, and the popup is still recycled right after post. Because the accessor name changes, every caller of getColor must switch. That means ScoreListener, including its comment, and StarBurstListener. I still need to search the project for any other callers. Nothing new needs a test, but the existing score and star-burst paths should still compile and act the same.